Several screens cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the view-binding code harder to scan. The aim is to clean this up across the home fragments and the activities that use the same pattern, with no change in behavior. The warnings should disappear and the wiring code should read more plainly.

Right now `Home_By_BackUp_Fragment` assigns `mLocationText`, `headerViewLinearLayout`, `headerViewTextView`, `foodViewLinearLayout`, `foodViewImageView` and the local `errorView_LinearLayout` through explicit casts on `findViewById`. The method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the cast redundant: it compiles to the same checked cast and throws the same `ClassCastException` if the layout type doesn't match. Removing it changes nothing at runtime. The same pattern appears in `Home_Fj_Backup_Fragment`, `Home_FjFragment`, `LinkTypeActivity` and `WelfareActivity`, so I'm sweeping all of them in one pass for consistency. More files probably use it too and need a look.

Inference only works where there is a typed target: an assignment to a field or local, a return, or a method argument. A call chained directly on the result, such as `popLayout.findViewById(...).setOnClickListener`, infers `View`, which is fine since only View methods are used there. Any site that chains a subtype-specific method, or passes the result to an overloaded parameter, would still need a cast or a typed local, so I'll check before stripping it. This depends on a compile SDK of 26 or higher, which the project probably already targets. No behavior changes, so no new test is needed. A clean build and a lint run showing the redundant-cast warnings gone are the check.